In the events search list, a row whose event start date cannot be read keeps the day and month text from whatever event that recycled row showed before. That shows a wrong date. Such rows should instead show an empty day and month, while the rest of the row still binds.

Right now the binding code wraps the call to EventDetailsFragment.getDayAndMonth3LettersForEventStart(item.startDate()) in a try that catches any Throwable and does nothing. The comment even says day and month "keep their earlier text". Rows in this list are recycled view holders, so that earlier text is probably a different event's date. A failure therefore doesn't look like a failure; it shows a wrong date. The simplest fix is to blank holder.day and holder.month in the catch branch and update the comment to match. I could instead clear both fields before the try, which has the same effect. Doing it in the catch leaves the success path untouched and keeps the failure handling in one place.

One thing to check is that day and month can be reached on holder inside the catch without the explicit cast to EventsWithChipFiltersViewHolder that the try uses. If that cast is itself what throws, the catch must not depend on it. I need to look at holder's declared type to confirm this compiles and cannot throw.

A test should bind a holder with an event whose start date parses, then rebind the same holder with an item whose startDate() throws. It should assert that day and month are empty while the subtitle is still set.